The in-memory app configuration, the CanPredictResponse returned by the init request, is exposed through accessors named as if it were the current user. In this service, several methods also call MPSApiClient.getCurrentUser() for the real signed-in user, so one method can hold two "current user" values that mean different things. That makes the code easy to misread and invites mistakes. I want the stored value, its accessors, and every caller, comment and test to call it the configuration. Behaviour must stay exactly the same.

Today PredictorApp keeps a static CanPredictResponse in a field called currentUser, with setCurrentUser and getCurrentUser. ApiRequestService stores the init response through the setter, but only when the response and its id are non-null. Almost every helper then reads it back into a local named config and returns early when it is null: fetchPoints, syncGroups, fetchMatches, syncMatch, storeMatch, the leaderboard fetchers, the league calls and others. The dispatcher calls loadAppConfig for every action except init when the getter returns null. So in practice the value is the season or app configuration. Its id is used as the source, and HomeActivity reads getCanPredict from it.

The problem is the name. In fetchCelebrityChallenge, acceptChallenge, fetchLeaguesList, fetchLeagueMembers, createLeague and the nearby and friends leaderboard fetchers, the code reads PredictorApp.getCurrentUser() and, within a few lines, MPSApiClient.getCurrentUser(). Only the second one is a user. The locals already say config, and the dispatcher comment already speaks of "the app configuration". The accessor name is the one thing that disagrees, so that is what should change.

I will do a plain rename to setConfig and getConfig, with the backing field becoming config. I considered keeping the old names as deprecated forwarders so other callers keep compiling. But the old names are the source of the confusion, and leaving them in place means people keep using them. Every use is inside the project, so I can update all callers together. Wrapping the value in a new holder type would also be more churn than the problem needs. The type stays CanPredictResponse.

Nothing about behaviour should move. The setter still runs only for a response with a non-null id. Null still means "not loaded", and every helper keeps its existing null check and early return, including the ones that set succeeded to false and the ones that return quietly. setJoker keeps its inline null check without a local. The init guard in the dispatcher still skips loadAppConfig for "api.service.init" and still tests for null. The field stays memory-only, so a restarted process starts without a config. I will reword the PredictorApp comment from "no user" to "no config" to match.

Beyond this service and PredictorApp, HomeActivity needs updating. refreshPredictors has a local named currentUser and a comment about "no current user", and the branch that enqueues the init request tests the getter and has a comment about a cached user. Both the code and the comments should switch to config. On the test side, AppDriver resets the value with the setter before each fresh start, and ApiRequestServiceTest reads the id after init, so both must use the new names. I still need to search the whole project for any other caller of the old accessors, such as fragments or other activities, since anything I miss will fail to compile.

For tests, the existing check is the right one to keep: after "api.service.init" returns a NotifyEvent, the stored config's id is "2016", and later requests such as matchdays still succeed using it. The AppDriver reset has to keep clearing the value to null, so each test really starts without a config and the dispatcher's load-on-demand path runs. If the suite passes unchanged apart from the renamed calls, the rename has kept behaviour as it was.